The track-selection callback's `create` method takes its track group as a `TrackGroupArray` from a local `source` package and reads formats straight from a `formats` array field. Callers pass a single track group from ExoPlayer's own source package, so the signature does not match the interface it serves, and the callback cannot be used with ExoPlayer's track group type. The callback should accept ExoPlayer's single track group and read each format through its public accessor. Viewport-based sizing and video-track filtering should behave exactly as they do today.

Right now `create(int rendererIndex, TrackGroupArray trackGroup, int[] formatSupport)` switches on `kind`. The video path does two things: it computes a max pixel count when `parameters.viewportWidth` and `viewportHeight` are both not `Integer.MAX_VALUE`, and it builds an `ImmutableList` of per-track entries. Both loops run `trackIndex` from 0 to `trackGroup.length` and read `trackGroup.formats[trackIndex]`. The parameter is named `trackGroup` and is indexed per format, which means it is really a single group of formats. The type is just wrong. It points at a `source.TrackGroupArray` that probably does not match the `TrackGroup` type the selection interface passes.

The fix is to change the parameter type to `com.google.android.exoplayer2.source.TrackGroup` and drop the `source.TrackGroupArray` import. `TrackGroup` offers `length` and `getFormat(int)`, so both loops should call `getFormat(trackIndex)` rather than reaching into a field. I could try to keep a `formats` field access, but going through the accessor is the supported way and avoids depending on the group's internals. The loop bounds, the width and height checks, and the kind-8 language branch stay as they are. Only the type and the way each format is looked up change.

The interface this method overrides, and any place that builds or invokes this callback, still needs a look to confirm they pass a `TrackGroup`. The odd `t_2` and `e1_2` references are unclear, and the list-building loop reads `t_2.c`, but the type change does not depend on them. A test should give the video path a `TrackGroup` with a few formats, including one whose width is 0 or less. It should check that the computed max video pixels and the resulting list are the same as before, both with the viewport set and with it at `Integer.MAX_VALUE`.